The bind method of CloudAppSearchAdapter copies its view holder parameter into a second local named viewHolder2 and then reaches every binding through that copy. At the same time it passes the original parameter to bindSubtitle and bindTitle. Two names for the same object make the method harder to read and invite confusion about whether they could ever differ. Please tidy the method so it refers to the holder under one name throughout. Rendering, padding, backgrounds, the icon load and the go-button click must behave exactly as they do now.

The bind method in CloudAppSearchAdapter returns early when info is null. Otherwise it declares a local viewHolder2, typed as CloudAppSearchAdapter.ViewHolder and assigned straight from the viewHolder parameter. From then on nearly every access goes through ViewHolder.getBinding(viewHolder2): restarting the scrolling name and setting its text, loading the icon with Glide into ivAppIcon, setting the discount text, choosing padding and background for layoutAll, and wiring the btnGo click listener. The calls to bindSubtitle and bindTitle, sitting between those, pass viewHolder directly.

Nothing is broken. The alias is a plain reference copy and is never reassigned, so both names point at the same holder for the whole method. The cost is readability. A reader sees two names and has to check that they are the same object, and the mix of names across neighbouring calls makes that check look needed. This appears to be part of a wider cleanup of needless locals. Elsewhere, a GridLayoutManager temporary, a copied View in a click handler, a copied title string and list aliases of toolBoxes and tabTitles are being folded back into their sources.

My plan is to drop viewHolder2 and use viewHolder everywhere the alias appeared. I also considered the opposite direction: fetch ViewHolder.getBinding(viewHolder) once into a local binding and use that for all the field accesses. That would cut the repetition further. It would also add a new name and a slightly different shape, and the aim here is only to remove the duplicate name with as little churn as possible. So I keep the repeated getBinding calls and change only the argument.

The declared type of the alias is the one point to check. It is written as CloudAppSearchAdapter.ViewHolder, while the calls use the unqualified ViewHolder.getBinding. Since viewHolder was assigned to it without a cast, the parameter must already be assignable to that type, and bindSubtitle and bindTitle already accept the parameter as it is. I still need to confirm that getBinding takes the parameter's declared type without a cast. If the parameter were declared as a supertype, the copy would have been a narrowing assignment that needs a cast, and without one it would not compile. The existing assignment with no cast suggests this is fine, and the compiler will settle it.

The behaviour should be identical. The name is still restarted before the new text is set, so a recycled row does not keep the old scroll offset. The padding branches remain the same: the first row with a round background when it is the only item, the last row, and middle rows, all still based on position and getItemCount. The click listener still captures the info that was bound, and the null check still returns before any binding is touched.

There is little here for a test to catch, since this is a rename. It is still worth a binding test for the adapter covering a list of one, two and three items. It should check that the first, middle and last rows get the expected padding and background resources, that the name text matches the item, and that tapping btnGo calls notifyItemClick with the item bound to that row. That pins down the behaviour that has to stay the same across the cleanup.